The startup tests cover Pro membership expiry but nothing checks the leaderboard reward: when an app open pushes a logged-in user's points past the reward threshold, they should get a month of gold. A regression test is needed so this reward keeps working.

The existing startup tests drive the splash activity through `start()` against a test Firestore `db` and read the result back through `storedGold()`, `MediaUrls.currentDir` and the latest toast. The expiry case is covered, but the path where `submitScore` with `Milestone.APP_OPENS` raises the score across the threshold and grants gold is not. Only this test file changes, so I am pinning down behaviour that probably already exists rather than changing it.

I set `LOGGED_IN_NEW` to true in `PrefsManager`, because submitting a score is likely tied to being logged in. I seed the `leaderboard` document `device-1` with a score of 995 and 3 app opens, which sits just below the threshold, then call `submitScore(Milestone.APP_OPENS, "")`. The Firestore work completes asynchronously, so I idle the main looper before reading the row back. The test should assert three things: the score becomes 1005, `app_opens` becomes 4, and `storedGold()` is true. Checking both fields stops a change from updating one and leaving the other stale.